When I save bot settings while the bot is running (the config that gets published, or the reaction emoji), the running bot keeps using its old rules until it is restarted. Saved settings should take effect in the running bot right away, so edits don't silently wait for a restart.

Right now `ZapActionHandler.publish` writes the config JSON into the "branonor.bot" shared preferences under "config", where `BotController.readConfig` picks it up. Then it signs and publishes it to the relays. Nothing tells an engine that is already running, so it keeps its `ruleSet` until the next start reads the prefs again. The emoji dialog has the same gap: it saves through `AppStorage.saveSettings` and the bot never sees it.

The plan is one small helper that sets `BotController.engine?.ruleSet?.latest` from `readConfig(context)`. Both save paths call it right after their write. Re-reading through `readConfig` means the live bot gets exactly what a fresh start would read, so the two can't drift. If no bot is running, the null-safe chain does nothing. I call it before the session check so a missing session doesn't skip it. One thing to confirm: `apply()` writes prefs asynchronously. I expect the in-memory SharedPreferences to already hold the new value, but I need to verify that `readConfig` reads through that same prefs object. I also need to look at whether assigning `latest` is safe while the engine is reading it on another thread. A test should save a config with a bot running and check that the engine's rules match `readConfig` without a restart, and also that saving with no engine doesn't fail.